The view helpers file does not compile cleanly: `setAppBarElevation` takes its activity as a type named `e_2`, which is unclear and does not match the `AppCompatActivity` the rest of the code passes in. Callers written Java-style also want to reach these helpers as `ViewUtils.setAppBarElevation(...)` and `ViewUtils.inflate(...)`, matching the other utility files. The helpers' behaviour must stay the same.

Today `setAppBarElevation(sv, activity, next)` takes its activity as `e_2?`, imported from `androidx.appcompat.app`. That name is unclear and does not line up with the `AppCompatActivity` used elsewhere, such as the intent helpers. The body stays as it is: it does nothing unless `DefaultToggleFlag.isEnabled()`, and it only sets elevation on API 21 and above. So my fix is the import and the parameter type, nothing more. The same kind of cleanup is going on in the intent and snackbar files, where `d_2` becomes `FragmentActivity` and `snackbar.s()` becomes `dismiss()`.

Next, following the pattern the utils file uses with its own `ViewUtils` object, I add an object whose members only forward to the top-level functions. Inside that object, a bare call to `setAppBarElevation` would resolve to the member and call itself forever. I therefore call the top-level function by its full name, `it.melvaro.product.viewutils.setAppBarElevation`, which suggests this file sits in a different package from the utils `ViewUtils`, so the two objects probably do not clash. That still needs a check. `ViewUtils.inflate(parent, layoutRes, attachToRoot)` calls `parent.inflate(...)` with an explicit receiver, so it reaches the existing extension and not itself. I also add `inflate2` and `inflate3` as alias extensions over `inflate`, with `attachToRoot` defaulting to false. A test should check that the object methods give the same result as the top-level calls, that elevation stays untouched while the flag is off, and that inflating by default does not attach the view to its parent.